The register / password-reset screen misbehaves in a few ways. If the reset or register request fails, the loading dialog stays up and the user gets no feedback, so the screen looks frozen. On a denied SMS permission, the permission result never reaches this screen's own handling. The SMS observer that auto-fills the verification code also reads the inbox even without SMS permission, and it leaves its cursor open after each change. Failed requests should close the dialog and show an error message. Permission results should reach this screen, and the SMS autofill should work only when it is allowed and release what it opens.

Today the reset and register calls pass an HttpBusinessCallback that only handles success. The success paths take care of the LoadingDialog, but nothing handles the error case, so a network or server failure leaves LoadingDialog showing forever. I'll override onError(Map<String, ?>) in both callbacks, call super so the base behaviour stays, and post one shared Runnable through the existing handler. That Runnable dismisses the dialog and, only if getActivity() is non-null, shows R.string.sevenr_error with ToastUtils. The null check matters because the callback can arrive after the fragment has detached. Posting keeps the work on the handler's thread, which is probably main, in case onError comes in on a worker thread. One Runnable serves both callbacks, so the two paths can't drift apart.

Permission requests currently go through ActivityCompat.requestPermissions(getActivity(), …). That sends the result to the activity, not to this fragment, so the 0x01 case in the fragment's onRequestPermissionsResult never fires. Calling the fragment's own requestPermissions fixes where the result goes. The request code stays the same.

The ContentObserver's onChange queries content://sms/inbox with no guard. I'll return early when READ_SMS isn't granted, using ContextCompat.checkSelfPermission. getActivity() could be null here if the observer outlives the fragment, which still needs a look, probably at where it is unregistered. The cursor is never closed, so I'll close it after reading. A test should check three things: the dialog is dismissed and the toast shows when a request fails, including after detach with no crash; the permission result reaches the fragment; and onChange does nothing without READ_SMS.